The order-side code in the SaaS pro layer has no shared values for several status codes. These are commodity shelf status, overall sellability, region sellability, stock state, the enterprise-standard BOM order statuses, and the BOM cancellation statuses. Call sites probably repeat raw literals such as 1, 0, 2, 34, 36, "7" or "XS_XD_SB". The region flag means "not sellable" with 2, while the general flag uses 0, which invites mix-ups. I want these values named in one place, with the 0-versus-2 difference called out, so callers stop hard-coding them.

The order constant class holds nested static holder classes, for example the evaluation one, whose constant EVALUATED_CAN_REVIEWED is 1. It has nothing for goods up/down status, sale availability, region limits, stock state, or BOM order states. I'll add more nested holders in the same style rather than enums. Call sites probably compare against Integer or String fields from external payloads, and plain constants drop into those comparisons without conversion. Building real enums would mean touching every consumer. The values are UP 1 and DOWN 0; SALE 1 and NO_SALE 0; region SALE 1 and NO_SALE 2; stock YU_DING 36, WU_HUO 34 and NO_STOCK 0; BOM statuses "7", "9", "10", "11" and "12"; cancel CREATED_ERR "2" and ORDER_STATUS_SB "XS_XD_SB".

The region holder gets an explicit comment that its "not sellable" value is 2, unlike availableSale where it is 0. Confusing the two would silently misclassify SKUs. The holders mix int and Integer. That matters at call sites. Comparing an Integer field to an Integer constant with == compares references, and that only works for small cached values, so callers should use equals or Objects.equals. Existing call sites that hard-code these literals still need a look to switch them over. A test should pin each value, above all region NO_SALE being 2 and general NO_SALE being 0, and the BOM status strings, since external systems send them.